The third-party SDK row in the chat dialog keeps its subtitle text in a local named `str`. The name says nothing about what the value holds. I want the local to say it is the subtitle, which joins vendor and purpose, so the composable is easier to read. The rendered output must not change.

Inside the row for each `thirdPartySdk`, the code builds `vendor + " · " + purpose` into a local called `str`. It then passes that value as the text to `m2.g1_2.b`, together with the secondary color, 12 sp font size and 17 sp line height. The comment above the local already calls this value the subtitle, and the name `str` hides that. I am renaming it to `subtitle` and changing its one use in the text call. I am not moving the concatenation inline. Keeping a named local keeps the call's long argument list readable and keeps the comment about null fields next to the expression it describes.

The behaviour stays exactly the same. A null vendor or purpose still turns into the text "null" through concatenation, and I am deliberately not touching that here. The same kind of cleanup is happening elsewhere, such as the toast measuring code, where `str` becomes `text`. A test only needs to confirm that the subtitle still renders as vendor, separator, then purpose.